Several names in the characteristic list code say the wrong thing. In the GATT controller, `groupPadding` and `childPadding` hold background colours from resources, not padding, and `measuredHeight` is really the height cap (half the screen) used in `onMeasure`. The characteristic view holder uses opaque locals such as `cs`, `c1` and `x`, and tests the read property against a bare `2`. This makes the text-colour logic and the property checks hard to follow and easy to misread. The wanted outcome is clearer names and a named read flag, with no change at all in behaviour.

Right now the view holder's bind logic gets the characteristic map from `adapter.config.getCharaMap()` into `cs`, throws `ApplicationBug` if it is null, and pulls the characteristic into `c1`. It then checks `c1.getProperties()` against 0x4c to decide on write buttons, against 0x32 for the value section, against 2 for the read button and against 0x30 for the notify checkbox. The write buttons, read button and notify checkbox all get text colour `childPadding` while `controller.refreshing` is set and `groupPadding` otherwise. The click handler loads the chara info for the row into `x` and reads `bin_data` from its constant definitions.

Nothing is broken here. The trouble is that the names mislead. In the controller, `groupPadding` and `childPadding` are filled from `R.color.custourm_group_item_background` and `R.color.custourm_children_item_background` through `DeviceEnvironment.getColor`, so they are colours. Someone reading `setTextColor(... childPadding ...)` would reasonably think a padding value was going into a colour by mistake. `measuredHeight` is also misleading. It is set to half of `getScreenHeight()` and passed as an `AT_MOST` limit in `onMeasure`, so it is a maximum, not a measured result. I plan to rename these to `groupBackgroundColor`, `childBackgroundColor` and `maxHeight`, and to rewrite the comment beside the button colour code so it uses the new names.

In the view holder, `cs` becomes `charaMap`, `c1` becomes `characteristic`, and `x` in the click handler becomes `info`. That last rename is fine because `info` only has to be unique in the click handler's own scope. The bind method already has its own `info`, but that is a separate method, so the two do not collide. I still need to check that the click handler has no other `info` in scope. The Japanese message in the `ApplicationBug` throw stays exactly as it is.

For the property checks, I am replacing only the literal `2` with `BluetoothGattCharacteristic.PROPERTY_READ`, because that single bit has an exact framework constant. The combined masks 0x4c, 0x32 and 0x30 have no single named constant. Spelling them out as ORs of the PROPERTY_* flags would work, but it goes beyond a rename. The comments next to them already explain what they mean (write/write-without-response/signed write; read, notify or indicate; notify or indicate). So I am leaving those masks alone to keep this change purely cosmetic.

The colour fields are package-private, so other classes in the package may read `groupPadding` or `childPadding`, while `measuredHeight` is private. The compiler will catch any reference I miss, but I still need to look at the other users of `GattController` and change them at the same time. The three constructors each set the height field to 0, and the activity setter assigns it and then halves it. All of those need the new name, with the same values and the same order as before.

Because the intent is zero behaviour change, a test should lock in the current results. The height cap passed to `onMeasure` should stay half the screen height, and 0 before the activity is set. Buttons and the notify checkbox should get the child background colour when `refreshing` is true and the group background colour when it is false, and be enabled only when it is true. The read button should be visible exactly when the read property bit is set. The write and notify sections should still follow the same masks. Clicking a constant-value button should still send the same `bin_data` entry.